The payment, refund and settings activities each carry their own copy of the same screen-showing code. Each one builds a workflow view stub, builds a view environment from its registry, collects its runner's renderings into the stub, and tears down a coroutine scope on destroy. The copies have already drifted apart: settings uses a nullable SupervisorJob scope, while payment and refund use MainScope. Any fix to one copy has to be repeated by hand in the others. I want the shared SDK activity base to own showing a runner's screens for the life of the activity, so each activity only names what to show.

Today, MobilePaymentsSdkPaymentActivity injects SdkViewEnvironmentBuilder and keeps a MainScope. In onCreate it sets a WorkflowViewStub as the content view and launches a collect of paymentRunner.renderings into stub.show, then cancels the scope in onDestroy before it detaches the controller. The refund activity does the same, with filterNotNull on its renderings. The settings activity does it with a nullable CoroutineScope built on SupervisorJob and Dispatchers.Main. All three already extend MobilePaymentsSdkBaseActivity, which so far only routes getSystemService through the injected AppServiceProvider.

I'm moving this into the base class as a protected showRenderings that takes a Flow<Screen> and a ViewRegistry. The base injects sdkViewEnvironmentBuilder and owns a MainScope that it cancels in its own onDestroy. An alternative would be a standalone helper that each activity calls while still holding its own scope. That keeps the lifecycle wiring in three places, which is the drift I want gone. Because the registry type differs per activity, it has to be passed in rather than injected in the base. In the payment activity, onCreate calls showRenderings(paymentRunner.renderings, viewRegistry) right after attach. Its onDestroy drops scope.cancel, the unused imports go, and the injected builder field moves up.

Some points need care. Cancellation now happens in super.onDestroy, so it runs after activityController.detach rather than before. That is probably harmless, but worth a look. Injection runs before super.onCreate in the payment activity, so the builder field is set by the time showRenderings runs. I also need to check that each activity's Dagger component can still inject the base's field through the subclass's inject method. A test should check that the activity shows the runner's current rendering, picks up later ones, and stops collecting after destroy.